The rent-request list screen has several filtering and paging problems. When a user drills down to a third-level area under a region and block, the list still searches by the block, so the finer selection is ignored. If loading the next page fails, the footer stays stuck on loading and later loads skip a page. Pressing back while a keyword is active reopens the list in the wrong mode (city scope and rent/sale lost). Opening search and cancelling wipes the current keyword and community. Selections, paging and mode should survive these paths.

In the search-parameter building, the threeId branch puts threeId into regionId, but the next check is a separate if on regionId and blockId. Whenever the threeId branch runs, regionId and blockId are set too, so that check always fires and overwrites regionId with blockId. The existing comment even admits the third-level id only survives if the later branch is skipped, which never happens. I'll fold the threeId case into the head of the same if/else-if chain so precedence runs third-level, then block, then region, then the city fallback. That is simpler than reordering the puts or guarding the second check.

For paging, the load-more callback handles success, but on a network failure nothing undoes the pageNo increment or calls dataListView.onBottomComplete(). I'll override onFailure to decrement pageNo, complete the bottom loader and still call super so the existing error handling runs. The failure override probably should not touch the list data. A test should fail a page load, then retry and confirm the same page number is requested again.

On btn_previous with a keyword, the fresh activity is started with no extras, so it falls back to defaults. I'll pass isAllCity under "isAllCity" and isRentList under "isRentFlag", and I still need to check those keys match what onCreate reads. For txt_search, clearing kw and communityId before launching SearchHouseActivity means cancelling loses the filter. I'll drop that reset and trust the result handler to overwrite them when a search comes back; that handler needs a look to confirm it sets both. Tests should cover cancelling the search with a keyword present and pressing back from a rent list in all-city mode.